The popup classes built on BasePopupWindow call base methods through opaque one-letter names: v() sets the layout, e() finds a view, and d() dismisses the popup. That makes the popups hard to read and easy to misuse. They should call setContentView, findViewById and dismiss instead, with no change in behaviour.

In CameraExposurePopup the constructor calls v(R.layout.popup_camera_exposure) to inflate the layout. It then uses e(R.id.sb_range) to fetch the seek bar and e(R.id.iv_close) to wire the close handler. The other popups follow the same pattern and also call d() inside their click listeners. Nothing here is broken. The names just hide intent, so I am renaming the call sites to setContentView, findViewById and dismiss, which match Android's familiar vocabulary. This probably relies on BasePopupWindow exposing those names, and that still needs a look. I am keeping the casts and listeners exactly as they are, including PopupClickHandler.

I am not wrapping these calls in local helpers, because that would only move the cryptic names somewhere else. Every subclass has to switch together, or compilation breaks. That includes the router call in CommonRewardCoinPopup but not the comments that still mention d(). A test should check that each popup still inflates its layout, finds its views without returning null, and dismisses when the close icon is tapped.